The shared UI helper class is still called `UiHelper`. Most of its neighbours in the same util package follow a `...Utils` naming pattern, such as `DeviceUtils` and `FileUtils`. The odd name makes the helper harder to find and reads as an outlier wherever it is imported. We want the helper to be known everywhere as `UiUtils`, matching that convention. Every Java and Kotlin caller across the app should use the new name, and nothing should behave differently: keyboard showing and hiding, view rotation, toasts, info messages and elevation should all work exactly as today.

In this fragment, `VellaRioFragment` imports `UiHelper` from the util package and uses it in two ways. Two header click listeners toggle `containerExpandable`, read `isExpanded`, and call `rotateView` on `imageHeaderDetailVisibilityIndicator` with `!visible` and `false`. Three dialog `setOnShowListener` blocks request focus on a text field and call `showKeyboard(Z5(), ...)`. Nothing is wrong with these calls. The only problem is that the class name breaks the `...Utils` convention the rest of the package follows, so I'm renaming the class and moving every caller to `UiUtils`.

I considered keeping a thin `UiHelper` that forwards to the new class, or a Kotlin `typealias`, so callers could migrate gradually. I'm rejecting both. The forwarder would leave two names for one thing indefinitely. The typealias wouldn't help the Java callers at all, such as `WarehouseGoodsListReview` and `TicketPhotoFragment2`. A straight rename is mechanical: method names and argument lists stay as they are (`rotateView`, `showKeyboard`, `hideKeyboard`, `hideKeyboardFromView`, `showToastRes`, `showInfoMessageRes`, `applyElevation`), so only imports and qualifiers change. In this file that means the import plus the five call sites. The arguments stay untouched, including the `!visible` inversion and the unclear `Z5()` context accessor.

The rename has to reach every caller in the same change, or the build breaks. That includes the adapter, the bottom-sheet dialog, `PhotoFragment`, `GeneralAppsHome` and `SearchListFragment`. Some places may not show up in a plain import search and still need a look. Wildcard imports of the util package would keep compiling but could hide a leftover reference. String-based references, such as keep rules or reflection, would not fail at compile time at all. Kotlin callers that use the static-style call need the helper to stay accessible the same way after the rename, for example through an object or `@JvmStatic` members. I'll confirm that when I rename the class itself.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining `UiHelper` reference. Beyond that, a quick UI check should confirm three things. The header detail arrow still rotates when either header button toggles the expandable container. The header text still switches between the hide and show strings. The soft keyboard still opens when each of the three edit dialogs appears. Existing tests that touch these helpers only need their imports updated. Their assertions should not change.